Boolean and long mobile-config reads are currently done through two different helpers across the app (dependency provider, forward renderer, thread header, AI bot actions, composer menu and others). The goal is to route all of these reads through one shared accessor so that flag and duration lookups behave consistently. Every existing flag and value must keep resolving to the same result it does today.

In this provider, case 34 wraps a `ConfigReader.getBoolean` read of the navigation state in `ValueFactory.ofBoolean`. Cases 50 and 51 return `ConfigReader.getLong` reads of the `ConfigSource` config found through `ServiceLocator7`. The same boolean and long reads appear in the forward limit checks, the done-row flag, the thread header avatar and story-ring gates, and the AI label action. I want them all on `CoroutineUtils.getBoolean` and `CoroutineUtils.getLong`, so there is one entry point for typed flag and long lookups. I am doing this as a mechanical swap at each call site, keeping the same config object and key, rather than wrapping `ConfigReader` itself.

The scope is only the boolean and long getters. Case 52 still uses `ConfigReader.getNumber` with its float cast. Case 49 still uses `RuntimeHelpers.getFlag`. `ConfigReader.forSession` keeps supplying the session config in `ForwardRenderer`. `ConfigStrings.getString` stays as it is. Files not listed here probably have the same getter calls and still need a search. For tests, I would assert that each migrated key returns the same value as before for a given config, whether true, false or a numeric long. That includes the fixed order of the CSAM, NCII and MACSA checks and the expiry sum `now` plus the configured duration.